A holiday-exchange document with more than one line does not write correct time adjustments. When the document is approved and saved, only some lines end up with their adjustment rows, not every employee on it. Saving an approved document again should rebuild exactly the same rows, with none dropped and none doubled. Every employee on an approved exchange must get both the worked-day and the stop-day adjustments, and a resave must leave the same set. Otherwise schedules are wrong, and later exchanges of the same days are not refused as they should be.

On insert, preInsertTrigger does a dry run of genRecord for each child line. It clears only hmResult_Add, and a comment says the sub map is left for preUpdateTrigger to clear. Both maps are keyed "1", "2", … in generation order, so each line's dry run overwrites the keys of the line before. postInsertTrigger then deletes the document's adjustments and saves the two maps once. With several lines, only the last line's rows, or a mix of lines, reach TADJTIME0. The update path has a different fault. It calls delDataAdjTime0 inside the per-line loop, just before each line's genRecord and save, so each line wipes the rows the earlier lines wrote.

I don't want to make the maps hold every line, for example by giving them per-line keys. The maps are built for a single generation pass, and saveHashMapData writes whatever they hold. The simpler fix is to work line by line. In postInsertTrigger, for status 4 or 6, I delete once, then loop over dbHoliday1, call genRecord with isSave false for each line's employee and dates, and save the sub map and then the add map. The preInsert dry run then only checks that generation works, and its comments should say so. In postUpdateTrigger I move the delete up to run once before the loop, under the same 4/6 condition. Statuses 8 and 9 still only delete.

One thing needs a look: whether genRecord clears both maps itself. If the sub map keeps stale keys from an earlier line that a shorter later line does not overwrite, that line would save extra rows. The field comment also needs rewording, because the maps now hold a single line's rows.

The test should build the exchange with two lines, E1 and E2 on different shifts. The first save should give all eight CH rows, four per employee, with sub rows before add rows. A second save (the update path, which returns 2) should give the identical list. A later exchange, H2, on those days must still be refused.